Searching in the app gives wrong results or none when the typed words contain characters such as "&", "#", "+", "=" or "%". Today part of the term can be cut off or read by the server as something other than search text. This affects the clinic, hospital, laboratory and pharmacy search screen as well as the doctor search. Words with spaces and Persian letters must keep working. The server should receive exactly what the user typed as the search term, so that results match the input whatever characters it contains.

At the moment each search method in SearchActivity (getClinic, getHospital, getLaboratory, getPharmacy) builds its address by joining the list URL, page 1, "&take=200" and "&search=" with the raw key. DoctorSearchAPI does the same with its query. Spaces and Persian letters work only because the shared request queue in VolleyRequest rewrites every URL through a HurlStack hook. That hook escapes the whole address but leaves the reserved characters ":/?#[]@!$&'()*+,;=%" untouched. This is the cause of the bug. A typed "&" starts a new parameter, "#" turns the rest into a fragment, "%" passes through raw, and "+" may be read as a space. By the time the whole URL is rewritten, the code can no longer tell the user's text apart from the URL's own structure.

The fix is to encode only the user's text, at the place where it is appended, using Uri.encode on the key. This escapes every reserved character except "!", "'", "(", ")" and "*", while keeping letters and digits readable. Adjusting the set of allowed characters in the global rewriter cannot work, because the base URL needs "&" and "=" to stay as they are. So I am dropping the HurlStack rewriter and going back to a plain request queue. Keeping it would not escape a "%" from the new encoding a second time, since "%" is in its allowed set. An empty key still encodes to an empty string, so the URL is the same as before in that case. Any other place that puts user text into a URL loses the global escaping, so each of those still needs a look.

A test should type terms such as "a&b", "x#y", "50%", "c+d" and a Persian phrase with spaces. It should then check that the requested URL's search parameter decodes back to exactly the typed text, while page and take stay unchanged.